The Android glue code is cluttered with throwaway locals and hand-built StringBuilder chains. One example is the Baidu SDK setup in UserSystem, which copies mAppKey into a local only to pass it straight on. The code should read cleanly with no change in behaviour, so it is easier to maintain.

Right now UserSystem reads the app ID from the JSON. It then assigns mAppKey to a local `appkey` that is used exactly once, in `setAppKey`. The local adds nothing, and its comment only restates the name. Passing mAppKey directly to `mBDGameSDKSetting.setAppKey` gives the same value at the same moment, because nothing between the assignment and the call touches mAppKey. So behaviour stays identical. The domain and orientation settings and the `BDGameSDK.init` call stay as they are.

I'm doing the same tidy-up in the helper classes. They use StringBuilder chains for simple concatenation, single-use ints taken from msg.arg1, the fully qualified android.content.Intent where Intent is already imported, and a literal action string where Intent.ACTION_PACKAGE_ADDED exists. I'm sticking to pure refactors and not changing any logic. There's no new behaviour to test, so the existing SDK init path should still pass the same appid and app key after this.